In MainFragment, a few names no longer say what the code does. The banner setup still calls its image loader a test-data loader, and carries a "test data" comment, even though it loads the real banner pages. The recycler-data builder's parameter is called `shape`, but it actually carries the mute mode. I want these names to read correctly so future readers are not misled. Behaviour should stay exactly as it is.

Right now `init()` calls `loadTestDatas()`, which sits under a "//test data" comment. It clears `localImages` and fills it with the resource ids banner_1 through banner_3, and those are the pages `convenientBanner` really shows. So the name and the comment are both stale. I'll rename the method `loadBannerImages` and drop the comment, since the method name then says it. In `getRecyclerViewData`, the int parameter `shape` is only compared with `MODE_MUTE_OFF` to choose between `openImageID` and `closeImageID`. Calling it `muteMode` makes that branch read the way it behaves. I'm renaming rather than adding a wrapper or an enum. The call sites pass plain ints, and the existing comment already explains that any value other than `MODE_MUTE_OFF` falls to the close images, so a rename keeps the change small.

Both members are private. The only callers to update should be the call in `init()` and whatever code passes the mode into `getRecyclerViewData`, but I still need to search the file to confirm there are no other references. No logic changes. A test, if added, should pin down two things. The banner should show three pages. The volume tile should use `main_open_volume` only when the mode is `MODE_MUTE_OFF`.